The tooth chart and its neighbouring screens refer to shared types by short, meaningless names such as ur, kf0, aa2 and sg0. That makes the code hard to read and review. The wanted outcome is that these shared types carry descriptive names everywhere they are used, so readers can see what each one is. Behaviour must not change.

ToothChart builds one button per tooth and wraps each label in an ur with a key of 1775392123 plus the tooth number. Pick implements kf0 and returns aa2.a. The label renderer casts its composer argument to sg0. Across the project, these same short names stand for a composable lambda wrapper, a no-argument function, the unit value and the composer. Other screens use d51 for mutable state in the same way. I am giving each of these types a readable name: ComposableLambda, Function0, KotlinUnit, ComposerFields and MutableStateValue.

A plain rename keeps the method names (a, c, invoke), the key arithmetic and the selected-tooth marker as they are, so the runtime result should not change. The risk is a partial rename, since every user has to switch together, including AttendanceScreenLambda, FiltersLambda, ContentOrRestartLambda, ContinuationLambda and other files. A clean compile is the main check. A rendering test of the tooth chart should pass, covering the "● " marker on the selected tooth and the click passing its number to onSelect.